The model classes get the Retrofit service through more than one accessor name: most call getService, and at least one calls obtainRetrofitService. AppConfig is still imported from the integration package. The SDK now keeps AppConfig under config and gives a single service accessor. Every model must compile against that surface and request services the same way.

Today CommentManagerModel imports AppConfig from com.dravator.xinhuasdk.integration. Each of its four methods calls model.getService(AppService.class) and then the endpoint: getCommentManagerList, deleteCommentId, notifyUpdateNum and checkComment. Other models follow the same pattern. CorrespondentModel is the odd one out and uses obtainRetrofitService. Because AppConfig has moved to com.dravator.xinhuasdk.config and the accessor is now named obtainService, these files probably no longer compile against the SDK. I could keep an alias for the old accessor names, but that would keep the inconsistency alive. So I'm doing a straight rename in every model.

The change is mechanical. The same AppService methods get the same params, and the Observable return types stay the same. Nothing is subscribed any differently. Besides the models shown, I still need to search the project for leftover getService, obtainRetrofitService and integration.AppConfig references. A compile of the whole module is the real check. A light test could mock the repository and verify that obtainService(AppService.class) is called and that the endpoint's Observable is passed through unchanged.